Every caller that runs a job or saves a frame has to decide for itself whether output gets the trial (or beta) mark. The export dialog and the frame saver each repeat that logic. Unlicensed output should carry the mark consistently, however the processor is used.

Right now the `JobProcessor` constructor only stores the folder and loads the OpenCV library. `setWatermark` loads a PNG resource, or clears it when given null. The decision about whether a mark applies sits in the callers. `ExportProgressDialog.run` picks `watermark_beta` or `watermark_trial` from the app when the licence level is 0. `VideoPlayerFrameSaver` does the same check and builds a throwaway processor just to draw. Any new caller could forget this, so I'm moving the check into the constructor. I'm keeping `setWatermark` public so a caller can still override or clear the mark. The callers then drop their copies, and the frame saver just calls `drawWatermark` on a fresh processor.

When `JavaApplication.getApp()` returns null, as it probably does in headless runs, there is no mark. The dialog previously skipped the mark for `analysisOnly` runs. Now those runs get it too, so I still need to check whether analysis-only output is affected. Tests should pin three cases: licence level 0 marks both exports and saved frames, with the beta resource in a beta build; a licensed app leaves output unmarked; and a null app leaves it unmarked. `EditorTest.at` should also wait until the selected job is loaded in the editor and player before it steps to a frame.